The device list screen's backing repository no longer lines up with the connection layer it sits on, and the two sides disagree. Connection failures are described with two parallel error types. The repository contract promises one item type while the implementation hands out another. The per-device action still asks an interactor to "sync" when the screen offers disconnect. I want the repository, its contract and the screen to speak one vocabulary: a single connection error type end to end, device list items as the emitted items, and a device action that actually disconnects that device through the connection manager.

Right now ErgometerConnectionSource holds a ConnectionInteractor alongside a ConnectionManager<? extends ErgometerConnection>. It calls observeConnection() on the manager and observeState() on each connection, and reads items through deviceListAdapter.observeDeviceItems(). Its sync(deviceInfo) forwards the address and type to connectionInteractor.sync. When subscribing, its fallback result is Rejected(ConnectionError2.ConnectionTerminated). The SubscriptionRepository interface declares sync, declares observeItems as a list of SubscriptionItem while this class returns DeviceListItem, and types Rejected.reason as ConnectionError2. The accessor names on the manager, connection and adapter are probably out of step with what those types expose now: getActiveConnectionObservable, getConnectionStates and getDeviceList.

The root cause is duplication. There are two error hierarchies, and RowerConnection translates its own ConnectionError failures into ConnectionError2 before placing them in SessionState.Failed. I am collapsing that onto ConnectionError, so RowerConnection builds ConnectionError.BluetoothFailure and ConnectionError.GattUnavailable directly. Rejected then carries ConnectionError, and so does showReasonToast on the view. The message text comes from one formatter that covers BluetoothFailure, GattUnavailable, UsbConnectionFailed and ConnectionTerminated.

For the device action, I am renaming sync to disconnect on the interface and on this class. The call goes to disconnect(address, type) on the connection manager, and there is no longer a separate interactor type. I keep the field and constructor parameter called connectionInteractor and only retype it to ConnectionManager<? extends ErgometerConnection>. That way the null-check messages and whatever wires this constructor keep working by position. I could fold the two manager fields into one, since they now share a type. But callers pass two arguments, and they may deliberately be different instances, so I leave both in place. The wiring should still be checked to confirm it passes a manager in the second slot.

The reactive behaviour should not move. observeAvailable still uses switchMap, so a replaced connection's state stream is dropped. The map over states still sends Searching, Failed and Idle to false and throws on any other state type, so a new session state still needs a branch there. subscribe still filters to Ready or Failed. Failed becomes Rejected with the connection's reason, and Ready probably becomes Pending, which is what the interface comment describes. If the state stream completes before either appears, first still emits Rejected with ConnectionTerminated, now taken from the unified type.

Around this class, the presenter and view follow the same rename. DevicesPresenter calls setDevices, setContinueEnabled and showGuide. DeviceListView2 implements the devices view contract, which exposes connect, disconnect and continue click streams. The presenter comment notes that overlapping purchase clicks run concurrently through flatMapSingle, and that only Rejected reaches the view. Any other implementers of SubscriptionRepository, and any other reader of ConnectionError2, probably need the same treatment, and I need to look for them before removing the old type.

Tests should pin the following. disconnect forwards exactly the device's address and type to the manager. observeItems passes the adapter's list through unchanged. subscribe maps a Failed state to Rejected carrying the same ConnectionError reason. A stream that completes without Ready or Failed yields Rejected(ConnectionTerminated). observeAvailable switches to the newest active connection and ignores states from the previous one. A formatter test for each error case would guard the toast text.